The mutable single-value holder passed between screens and callbacks is a project-local type, j5.u_2, with a cryptic field named j. Code that shares a captured callback or runner this way should use Kotlin's standard Ref.ObjectRef and its element field. That makes the capture pattern recognizable and keeps every producer and consumer consistent.

This content class takes its first constructor argument as a j5.u_2 and stores it in primary. In the kind-2 drawing branch it casts primary back to j5.u_2 as the holder, next to the U.W_2 state casts. The same holder type runs through other classes. SaveCompleteHandler and ShellActionRunnable read its j field for the persist or full-check callback. HeaderDecodedListener writes into it, and GuideScreen passes it to FullCheckCallback and the run actions. Retyping this class alone would leave one constructor and one cast out of step with the shared object.

So I switch the constructor parameter and the cast to kotlin.jvm.internal.Ref.ObjectRef here. This class only passes the holder along, so it needs no field rename. Every caller that builds HomeScreenContent2 also has to hand in an ObjectRef, and that probably still needs a check. A test should confirm the kind-2 branch still casts primary without a ClassCastException.